The forgot-password screen and the push receiver have needless indirection. There are throwaway Intent variables used once, a redundant String.valueOf around a response body that is already a String, and extra JSON temporaries. This should be tidied so the code reads plainly, with behaviour unchanged.

In ForgotActivity, the home-button handler and onBackPressed each build an Intent for LoginActivity in a local variable (profile, landingpage) that is used only once, in startActivity. I can construct the Intent inline. Where the reset response is parsed, response.body().string() already returns a String, so wrapping it in String.valueOf does nothing. Dropping it keeps the same IOException path, because string() is still called inside the same try. The finish/startActivity order and the super.onBackPressed call stay exactly as they are.

In PushBroadcastReceiver the body text is already held in temp, since it can only be read once. The respond alias and the jobj intermediate add nothing, so I can log temp directly and chain new JSONObject(temp).getJSONObject("response"). That keeps the same JSONException handling. A quick check should confirm that back navigation still lands on LoginActivity and that successCode is still read from the "response" object.